The tournament tag in the team-matches-by-seasons query (GetTeamMatchesBySeasonsIdQuery) is not parsed into that query's own Tag and Title types. The adapter meant for it builds IdTitleQuery objects, so tournament tags cannot be read into or written from GetTeamMatchesBySeasonsIdQuery.Tournament with the right types. I want a tournament's tag, with its id and its title's default value, to read and write correctly as part of that query. An absent tag should still come back as null, and a tag that lacks id or title should still fail. Screens that show a team's season matches rely on this.

Right now IdTitleAdapter7 is typed as Adapter<IdTitleQuery.IdTitle>. Its fromJson loops over selectName against "id" and "title". It reads id with StringAdapter and title through DefaultValueAdapter29.obj(), then builds IdTitleQuery.IdTitle, calling missingField if either field never arrived. Its write emits only the names and values and leaves the braces to the caller. The tournament's tag field in GetTeamMatchesBySeasonsIdQuery, though, is a GetTeamMatchesBySeasonsIdQuery.Tag whose title is a GetTeamMatchesBySeasonsIdQuery.Title. An adapter producing IdTitleQuery types cannot fill that field. CompetitionAdapter currently reads and writes the tag through IdTitleAdapter4, and I want it to go through IdTitleAdapter7.

The selection is the same shape in both places: id plus title { defaultValue }, as the query document shows. So I'll keep the parsing logic as it is and retarget the types in IdTitleAdapter7. That covers the generic parameter, the fromJson return, both toJson and write signatures, the local title variable, and the constructor call. I'll switch the nested title adapter to DefaultValueAdapter14. I'm assuming it is the one typed for GetTeamMatchesBySeasonsIdQuery.Title, but I still need to confirm that. I'd rather retarget than write another near-identical adapter, because the body would be a copy. The catch is that anything still using IdTitleAdapter7 for IdTitleQuery will break. I need to search for other callers and move them to a suitable adapter before I retarget this one.

Behaviour should stay the same for edge cases. Keys can come in any order, and a repeated key overwrites the earlier value. A missing id or title still throws through missingField. A JSON null tag never reaches this adapter, because CompetitionAdapter wraps it in obj().nullable(). In CompetitionAdapter I'll change both the read at index 3 and the write of "tag" to IdTitleAdapter7, and update the comment there that names the adapter. The query class is changing alongside this too: statResult becomes StatResult, and matches and stat_season become lists of nullable elements. I'll also drop the unused type.Match import in SeasonMatchesAdapter.

A test should feed a tournament JSON through CompetitionAdapter with a tag like { "id": ..., "title": { "defaultValue": ... } }. It should check that a GetTeamMatchesBySeasonsIdQuery.Tag comes out with the expected id and title, and that writing it back gives the same fields. It should also pin down three more cases: a null tag gives null, swapping key order inside the tag changes nothing, and a tag without title throws.